The handlers that build a beauty processor and attach it to a local video track keep the track identifier in a local variable called `realm`. The comments also speak of "realm" when they mean the track. That name says nothing about what the value is, so anyone reading the attach flow has to work out that it is the key used both for the track lookup and for the stored-processor map. I want the two handlers to use a name and comments that say plainly it is a track identifier. Behaviour, callback results and log output must not change.

In case 0, the background branch takes the context, plugin, callback and options from the runnable's fields. It copies `this.realm` into a local `realm`, builds a processor or falls back to null, and posts a new `DispatchRunnable` to `plugin.mainHandler` carrying that value. In case 1, the main-thread branch answers false for a null processor. Otherwise it locks `plugin.processors` and looks up an existing processor under `realm`. If one is found, that processor takes the new options and the fresh one is released. If not, it calls `plugin.findTrack(realm)`, releases the processor and answers false when no track matches, and answers false when the attach fails. On a successful attach it stores the processor under `realm`, logs "beauty processor attached to track " followed by the value, and answers true. Every use treats the value as a track id, and the log text already calls it a track. Only the variable name and the comments say "realm".

I'll rename only the locals in these two cases to `trackId`, still reading from `this.realm`, and leave the field alone. The runnable dispatches on a case number and reuses generic fields such as `primary`, `secondary`, `extra` and `callback`. So `realm` is probably shared with other branches, and the value may mean something else there. Renaming the field would pull those branches into a change meant only for the attach flow. Naming the local where the meaning becomes clear is the narrower choice. The comments about one stored processor per realm and storing under realm after attach get the same wording change.

While I'm in here I'll also drop the `(BeautyProcessor)` cast on `plugin.processors.get(...)`. Before that, I need to confirm how `processors` is declared. If it is a typed map with `BeautyProcessor` values, the cast is redundant. If it is a raw map, removing the cast breaks the build, so it stays. Nothing else should be affected. The value passed to the posted runnable is the same string, and the log message prefix and its `concat` argument are unchanged.

A test should hold the existing behaviour in place. A null processor answers false. A second call for the same track applies the options to the stored processor, releases the new one and answers true. An unknown track id answers false and releases the processor. A processor lands in `processors` under the track id only after a successful attach. These are meant to pass before and after the rename, and that is the point.